The art detail page's JavaScript actions (reply, alert, praise, collect) call into the activity from the WebView's bridge thread. They touch the screen and the presenter there, which risks crashes or odd UI behaviour. These actions should take effect on the UI thread, as the artist page's actions do.

Today ArtDetailActivity's ReplyJsInterface.replyMsg and ArtJsInterface's alert, praise and collect run their bodies directly inside the @JavascriptInterface methods. The page calls those methods on the WebView's bridge thread, not the main thread. So toast(msg) and the presenter calls onFavoriteClick, praiseArt and collectArt all start off the UI thread. Whatever the presenter then does to the view runs there too. Android expects view work on the main thread, so this is the likely source of the trouble.

I'll wrap each method body in runOnUiThread, the same way ArtistDetailActivity's chat and follow are being wrapped. That keeps the fix local to the bridge and keeps the argument handling unchanged: url stays unused and to is forwarded as before. The presenter is left alone, since it probably has other callers that are already on the main thread. getUserId() and artId are now read inside the posted runnable rather than at call time, which should be harmless. A test should call each bridge method from a background thread and check that the presenter and toast calls happen on the main looper with the same arguments as now.